Two external references that differ only in the letter case of their name or workbook name can be treated as equal but still get different hash codes. Hash-based lookups of these references then fail or create duplicates. Equal references should always hash the same, whatever the case and default locale.

Right now hashCode mixes kind, firstRow and firstCol with the plain hashCode of name and bookName, so "Sheet1" and "SHEET1" hash differently. Equals probably compares those strings without regard to case, since sheet and book names are case-insensitive in spreadsheets, though I still need to confirm that in equals. If so, the equals/hashCode contract is broken, and any hash table keyed on ExternRef can miss a match or store the same link twice. The fix is to fold the case of both strings before hashing, keeping the null checks that contribute 0.

Calling only toLowerCase is not enough. equalsIgnoreCase treats two characters as equal if their upper-case or lower-case forms match, so I fold through upper case and then lower case to mirror it. Locale.ROOT keeps the result the same under any default locale, such as Turkish with its dotted and dotless i. A test should check that references differing only in case hash the same, also with a Turkish default locale, and that null names still work.